In Screen3, the request codes passed to startActivityForResult and checked in onActivityResult are bare numbers: 49374 for the barcode scanner, 11127 for the content picker and 1112 for the gallery picker. Nobody can tell what these numbers mean, and the launch side and the check side can drift apart without anyone noticing. Each code should be named so its meaning and pairing are obvious.

At the moment, onActivityResult branches on the literals 49374, 11127 and 1112. The same 11127 and 1112 also appear where the file chooser and takeFromGallery start their intents. The scanner value matches what IntentIntegrator uses for its own request code. For that one I'll reference IntentIntegrator.REQUEST_CODE rather than restate the number, so it follows the library. For the other two I'll use named fields, fileRequest and pickRequest, and use each name at both its launch site and its result check. That way the pair can only change together. These need to be declared as fields in the class with the same values (11127 and 1112), so behavior doesn't change.

I'm not renumbering anything, because an in-flight result from before a process restart would then be missed. A test should still dispatch RESULT_OK with each code to the right branch: the scan parse, the chosen file and the gallery pick. It should also check that a non-OK result skips all three. I should confirm the three values stay distinct from one another and from the camera request code handled earlier in the method.